The bills dialog grows to fit more than a handful of bills, but when it grows it forces the OK button position and the dialog size back to fixed numbers. Any layout change made in the designer is silently overridden. The dialog should grow from its current layout instead.

Right now the dialog computes iYExtraHeight as extra room for each bill beyond the first seven entries of strDateAndBillsInfo. It then calls btnOK.setLocation(82, 224 + iYExtraHeight) and setSize(281, 300 + iYExtraHeight). Those literals duplicate whatever the button position and dialog size were set to earlier. If the layout is ever adjusted, the two copies drift apart, and this code moves the button or shrinks or widens the window unexpectedly.

The fix is to make both calls relative to the current state: btnOK.getX() and btnOK.getY() plus the extra height, and getWidth() and getHeight() plus the extra height. This only holds if the earlier setup has already positioned btnOK and sized the dialog before this point, which I still need to confirm. The method should also run only once, or the offset would accumulate. With seven or fewer entries the extra height is zero, so nothing changes. A test should check that with eight or more entries the button and window move down by exactly iYExtraHeight from their designed values.